The red packet report builder calls helpers that no longer exist under those names. The boolean-to-int extension `int` and the done-info checks `takeCashEnabled()` and `inspiredAdEnabled()` are gone, so the report stops compiling. The report needs to build again against the current helper names. Every field must keep the value it sends today, because the analytics that read these fields depend on them.

Right now the report turns booleans into ints with an `.int` extension property. It uses that for `done_withdraw`, `done_ad`, `auto_withdraw` and `auto_withdraw_success`. It reads the done-info flags through `takeCashEnabled()` and `inspiredAdEnabled()`. Those helpers have been renamed across the module, which is probably why the nearby code is being aligned at the same time (`isFromH5` as a property, `TextSizeUtils`, `CommonAdLoader`). So these calls no longer resolve. The fix I'm making is a mechanical rename: `.toInt()` for the extension, and `canWithdraw()` and `canInspireAd()` for the checks. I'm keeping the null-safe calls with the `-1` fallback when `doneInfo` is null.

I'm not adding a local conversion or shim. That would only bring the old names back beside the new ones. The comment about the int extension gets updated to the new name. `auto_withdraw_setting` still goes out as a raw boolean from `SettingsManager`, so I leave it alone.

I still need to check that `toInt()` maps true to 1 and false to 0, as `int` did. If it doesn't, the reported numbers would change without anyone noticing. A test should build the report with `doneInfo` set and with it null. It should check that `done_withdraw` and `done_ad` come out as 1, 0 or -1 as before, and that the auto-withdraw flags are ints.